The home screen's error dialog should clear the error the same way whether the user taps OK or dismisses it. Today the two paths call different handlers, one of which lives in a separate generated-looking helper. That makes the behavior harder to follow and keep consistent. The thunk's documented contract for other kinds also names an unclear type instead of the plain function type it actually needs.

HomeScreenThunk dispatches on kind. Kind 0 currently calls HomeScreenKt$HomeScreen$3$2.clearErrorHandler with the HomeViewModel. Kind 1 calls HomeScreenKt.clearErrorAction. Both are meant to clear the error: one is the dialog's OK button and the other is its dismissal. Having two handlers for the same action invites drift, and HomeScreen is being rewritten as a readable composable anyway. So I let case 0 fall through to case 1, and both kinds then call clearErrorAction. That is simpler than keeping the separate helper class. The class doc now says other kinds expect a Function0 instead of the unclear k6.a_2. This matches HomeViewModelCallback, which now implements Function1 and casts its argument to ActivityResult.

I still need to check that nothing else references the old helper, so it can go. I also need to confirm that the new HomeScreen builds thunks with kinds 0 and 1 for the dialog. A test should pin down that invoking kind 0 and kind 1 on the same HomeViewModel both leave the error cleared. It should also check that the default kind still runs the supplied Function0.